On the no-ads screen, when the ad-free window is capped, the "add time" button stays disabled until the countdown re-enables it. At that point no ad has been loaded, so tapping the button does nothing useful. Also, the countdown keeps running after the screen is closed. Both should be fixed.

In the capped branch, where endTime is beyond calInMillis2, the code disables btnAddTime and calls startCountdown(calInMillis1), but it never loads a rewarded ad. The else branch does load one, because more time can still be earned there. So once the countdown reaches the cap boundary and the button becomes enabled again, the user taps it and no ad is ready. The simplest fix is to call loadRewardedAd() in the capped branch as well. The button is still disabled while the ad loads, so loading it early is harmless, and it means the ad is ready when the button comes back.

Separately, onDestroy destroys mRewardedVideoAd but leaves cdTimer running, so the timer keeps ticking and writing to views of a dead activity. I'll cancel cdTimer there if it is non-null. A test should set up a capped window, advance past the countdown, tap the button and check that end_time was extended. It should then destroy the screen, advance time, and confirm tvTime no longer changes.